The refund screen's picture picking is hard to maintain. Both the album picker and the camera picker are configured through a long chain of single-letter calls, such as J, G0, K1 and A, so nobody can tell which options are set or check them against the picker library's documentation. Thumbnails are filled from an equally unclear accessor on the picked media.

The picker setup should use readable, named options with the same effective behaviour as today. That means image-only selection, a single picture, the same cropping and compression settings, and compressed copies kept in the app's own cache. Each of the four upload slots should keep showing the picture the user picked.

`MyRefundActivity` has two picker entry points, `openAlbumPicker` and `openCameraPicker`. Each builds a `PictureSelector` chain and ends with `.A(188)`, which matches the 188 request code that `onActivityResult` probably checks. The chains are almost entirely single-letter methods. The mode comes from `PickerMimeType.chooseMode()`, and an `E0(PickerEngine.create())` call passes in a project helper whose role is unclear from this file. When the upload finishes, the result branch sets the slot's URL and loads `images[0].e()` into `img1`, `img2`, `img3` or `img12123`, depending on `imageSlot`. Nobody can review these builders, so a change to one option is guesswork.

I want to rewrite both chains call for call with the library's named methods, keeping every argument. That gives `imageEngine` for the Glide engine, `maxSelectNum(1)`/`minSelectNum(1)` and `selectionMode(1)`, and, in the gallery, `imageSpanCount(4)`. The gallery also gets `queryMaxFileSize(2.0f)`, `withAspectRatio(1, 1)` and cropping off. The camera gets cropping on with `cropImageWideHigh(160, 160)`, `compressQuality(60)` and `synOrAsy(true)`. Both keep `cutOutQuality(90)` and `minimumCompressSize(100)`, and both end in `forResult(188)`. I'm doing a one-for-one mapping on purpose, not trimming the options at the same time, so a reviewer can line each old call up against its named form. For the same reason I keep the repeated `showCropFrame`/`showCropGrid` pairs in their current order. They are redundant, but they don't change behaviour, and removing them belongs in a separate cleanup.

Two calls don't map onto a plain renamed option, because they depend on project helpers. For the mode, I'll use `PictureMimeType.ofImage()` directly. Both buttons are for screenshots and certificates, so image-only is what this screen needs, and the choice becomes visible at the call site instead of sitting behind `chooseMode()`. The engine slot probably controlled where compressed output goes. I'll replace it with `compressSavePath` pointing at a small `PickerPaths.compressDir()` that creates and returns a `compress` folder under the app cache directory. This avoids public storage and leaves the files for the system to clear. Calling `mkdirs()` every time guards against the folder being missing after a cache wipe.

On the result side, I'll read `images[0].realPath`, the library's named file path. This matters on newer Android versions, where the plain path can be a content URI, and `ImageLoader.loadCropRounded` should get something it can load reliably. All four slot branches need the same edit, including the final else branch for `img12123`. Otherwise one slot stays on the old accessor.

Beyond this file, `PickerEngine` and `PickerMimeType` are no longer imported here. I still need to check whether other screens use them before deciding if they can go. Other activities that build pickers the same way probably need the same rewrite. The `com.luck.picture.lib.config.PictureMimeType` import has to resolve against the picker library version the project actually uses.

To test, open the gallery and confirm that only images are listed, that only one can be selected, and that files over the size limit are filtered. Then take a photo and check that the square crop appears and returns directly. For each `imageSlot` value (1, 2, 3, and the fallback), the matching view should become visible and show the picked picture after upload. Compressed files should appear under the cache's `compress` folder, and clearing the cache should not break the next pick.